Trimming transparent borders off an edited image breaks when visible pixels come within 10 px of the bitmap's edge. The crop should keep the 10 px clear margin where there is room, and otherwise stop at the image edge instead of failing.

Right now trimTransparent finds the opaque bounds smallX..largeX and smallY..largeY. It then crops starting 10 px before them, with a size of the span plus 21. The worked example in the comment only holds when the content sits well inside the image. If an opaque pixel is in the first 10 columns or rows, the start coordinate goes negative. If it is near the right or bottom edge, x plus width runs past the bitmap. Bitmap.createBitmap rejects both cases, so a sticker or stroke placed near the border breaks the trim.

I'll clamp the start at 0 and the far edge at getWidth() and getHeight(). The width and height then come from the clamped edges, not from a fixed "+21". Shrinking only the margin, not shifting the whole box, keeps the content where it is relative to the crop. I also need to update the comment's arithmetic so it matches. A test should use a small bitmap with one pixel at the bottom-left corner, for example (0, 19) in 30 by 20. The clamped crop is then 11 by 11, with the pixel at (0, 10). The existing centred case must still produce the full 10 px margin.